The response adapter no longer builds against the updated short-track and track models. Server responses must still map to stored short tracks (null device id plus the server's token and update date) and to full tracks with their tags, so track sync keeps working.

Today both short-track mappers build each ShortTrackForDb from five values: a leading null, trackToken, dateUpdated, the constant 1 and a trailing null. The doc comment describes exactly that shape. The short-track model now probably holds only a device id, token and update date. The constant and the trailing null therefore have nowhere to go. I reduce both constructor calls to null, token and date, and rewrite the comment to match. The null-tracks fallback that returns an empty array stays as it is.

The full-track constructor seems to expect an array of nullable TrackTag now. Kotlin arrays are invariant, so the Array<TrackTag> that toTrackTags returns is not accepted. I could change toTrackTags to return nullable elements, but other callers may rely on its current type. Copying the result into an Array<TrackTag?> with a spread keeps the change local.

A test should pin down several things. Token and dateUpdated must carry over. The device id must be null. A null track list must give an empty array. Tags must keep their count and order.